Profile login in the login fragment no longer builds, because the result wrapper type no longer exposes `value` on every result. The profile login flow needs to read the parsed UID again and behave as before, starting the login and resolving the profile when one is present.

Today `profileLoginCoroutine` reads `loginResp.value` straight off the general `ApiResult` and casts it to `ParsedUid` in two places. It does this once before `doLogin` and again inside the `userStatus()` collector to get `profileId`. That only works while `value` sits on the base type. The wrapper probably now keeps the payload on the success case only, so both reads fail to compile. Since the type parameter is already `ParsedUid`, I can cast the response itself to `ApiResult.Success` and take `value`. The element cast then goes away.

I could narrow once with a `when` or an early return and hoist the value into a local. But for now I am keeping the current throw-on-mismatch behavior and touching only the two reads. A non-success response would now throw at the first cast, before `doLogin`. So I still need to check that callers only pass successful logins. The comment about the cast throwing is now worded around the old form and probably needs updating.

A test should pin down that a successful response with a `profileId` resolves that profile and syncs data. It should also check that a response without one takes the reset path.